The practice posture result coroutine still talks to the view model through an older set of collaborators: a static helper for the current swing, separate engine holders for saving, a video info holder, an advanced-engine info object, and a plain upload service, with the UI refreshed through a generic update. The view model and the sibling practice flows (V2 posture, ixraTo) are moving to one shared save-and-upload path and one success hook. This flow should follow them, so that every practice result is saved, uploaded and reported the same way.

Right now practicePostureResultCoroutine calls analysisFlow on the view model and gets the swing from the static ValriTixViewModel.currentSwing. It saves through viewModel.postureEngine.engine.savePostureResult, reads the video info from videoInfoHolder and the advanced flag from advancedEngineInfo, uploads through uploadService, and at the end calls updateUi. The sibling posture V2 and ixraTo coroutines are being moved onto one set of view-model members: registerPracticeIfNeeded, an instance currentSwing, savePracticeSwingUseCase.repository, videoWrapper, engineMode.isAdvancedEngine(), solleVelUseCase and onAnalysisSuccess. If this file stays on the old members it is the one caller keeping them alive, and the flows drift apart.

I'll switch to the same members and keep the order of steps as it is. The empty-practiceId check still runs before the skip check, the save still happens before the upload, and the save is still keyed by problemType.stepId with the debug callback passed through, now to savePracticePostureResult. The detached Default-scope task stays. The swingId on the swing result is probably nullable now, since the siblings all call orEmpty, so I call orEmpty both where it goes to the upload and where it goes into swingMetadata. One edge case: a missing id now becomes an empty string instead of null. That matches the siblings, but it is worth checking whether anything downstream treats an empty swing id differently. Unlike ixraTo, this flow has no swing-goal check, so onAnalysisSuccess always runs at the end of the non-skipped path.

A test should confirm five things. The save uses the problem type's step id and the given callback. The upload gets the swing id, the video info and the advanced flag. swingMetadata ends up with the swing info's count, not currentSwingCount. onAnalysisSuccess fires once on the normal path. An empty practiceId should still throw IllegalArgumentException, even when the skip flag is set.